The fragment base class exposes its child-view lookup helper under the odd name `findViewById2`. Every fragment that looks up its views has to use that unclear suffix, which reads like a leftover and is easy to mistype. The helper should go by the conventional `findViewById` name, and every fragment, including the home screen, should use it.

Right now `BaseFragment` defines `findViewById2(int id)`. It returns `getView().findViewById(id)` when the fragment's view exists. Its comment says the view is null before `onCreateView` and after the view is destroyed. It is unclear why the "2" is there. `Fragment` itself probably has no `findViewById` of its own, so renaming the helper to `findViewById` should not clash with anything it inherits. Someone should still check that no subclass already declares a method with that signature. I'm choosing a plain rename over adding a new alias, because two names for the same lookup would only spread the confusion.

Each caller has to move over with the rename. In `FragmentHome.initData` that covers the banner, the loan amount `EditText` and the five click-listener buttons. `FragmentCustomer`, `FragmentHtml` and `FragmentMessage` change the same way. Behaviour stays the same, null return included. I'll search the project for any other `findViewById2` references so the build still compiles. A build that compiles, plus a quick launch of each fragment, is enough of a check.